Comparing numeric values gives wrong answers in a few ordinary cases. A negative zero such as "-0" does not compare equal to "0". A decimal written with a bare leading point, like ".5", is not ordered correctly against "0.4". A decimal set against a double in exponent form, like "151" against "1.5E2", is not reliably ordered. Ordering should depend on the numeric value alone, not on how it is written. Positive integers should also report 1 as their minimum inclusive value. All of this needs regression tests, including boundary cases for strict integer conversion and number formatting.

The compare routine in XSNumeric works in three stages. It compares signs, then magnitudes, then digits. The sign test uses getSign alone, so a zero written with a minus sign probably lands on the negative side. That makes "-0" sort below "0" when the two should be equal. Magnitude is taken as the exponent plus getIntegerLength. A comment above it admits this assumes no leading zeros are counted in the integer length. So ".5" and "0.4" probably get different magnitudes even though both sit just below one, and "0.05" is never treated as smaller in magnitude than "0.5". The digit walk then starts at the integer offset and works out its span end from the integer length. A leading "0." or a missing integer part throws off the alignment, and exponent forms such as "1.5E2" against "151" are not lined up by the position of the first significant digit.

I want to fix this inside compare, not by rewriting the source text into a normal form first. Rewriting would mean allocating and re-parsing on every comparison. The digit walk already skips the '.' position, so it can stay as it is. First, I treat zero as unsigned for the sign test and handle the zero case explicitly before magnitude: two zeros are equal, and a zero on one side sorts below a positive value. Second, I derive magnitude from the point index and the index of the first non-zero digit, with a correction when that digit falls after the point. The intent is that 12E1 gives 3, 5.5 gives 1 and 0.05 gives -1, so that "0.5", ".5" and "5E-1" agree. Third, the digit span ends just past the fraction when there is one, and otherwise at the point index. The tail check after the shared digits has to be rewritten to match: the side with digits left over wins only if a non-zero digit remains, so "1.50" still equals "001.5".

XSPositiveInteger needs its own getMinInclusiveValue returning a BigDecimal of 1. Without it, it probably falls back to the non-negative bound, since it extends XSNonNegativeInteger. That class also gains an explicit getMinInclusiveValue returning its own MIN_VALUE.

The tests should pin every one of these points. For compare, I assert that ".5" is greater than "0.4", that "-0" equals "0", and that decimal "151" is greater than double "1.5E2". For asString, I check that "-0.00" gives "0.0" and integer "-0" gives "0". For strict conversion, I check the Integer.MIN_VALUE boundary and that a double "1.25E2" yields 125 through getLongStrict. I also want the overflow loop to run on decimals (type 17), not integers, and to include "9999999999" and "1.5", so a fractional value is rejected by getIntStrict as well as an oversized one. I also assert the positive-integer minimum of 1.

While I am here, I add cheap boundary checks that guard nearby code. The toString cases cover 1.0E9, a subnormal double -1.0E-321, and the small floats 1.0E-5 and 2.0E-31, so exponent switching and subnormal formatting stay fixed. I also add cast to type 48 of a double "-3" and a float "-0", and XSBoolean.TRUE rendering as "true".

Last, I add a native encoding check that the largest unsignedLong, 18446744073709551615, writes the same eight bytes as a long of -1, matching the existing unsigned int case.